When a photo is picked or taken on the abnormal package details screen and decoding it fails, the screen still previews the new image. The remembered image, however, is not updated to match, so what the user sees and what gets uploaded can differ. A failed decode should leave the current photo as it was.

Right now the result handler assigns `takeAndChooseImageUri = uri` before decoding. It then calls `ImageViewUtils.returnRotatePhoto` with the EXIF angle from `readPictureDegree`. If that throws `IOException`, the catch only prints the stack trace and falls through. `yctp.setImageURI(uri)` and `de1.setVisibility(View.VISIBLE)` then run with the new image, but `bitmap` still holds the earlier decode. The existing comment even admits this split. The cause is simply ordering plus a catch that doesn't stop the flow.

I'll move the uri assignment after the successful `bitmap` decode and return from the catch. A failure then leaves `takeAndChooseImageUri`, `bitmap` and the preview all untouched. I prefer this to resetting `bitmap` to null on failure, which would silently drop a photo the user already had. A null uri still returns early as before. The case to pin down is forcing `returnRotatePhoto` to throw. After that, the preview, the uri and the bitmap should all still reflect the prior photo.